The card transactions view model keeps its collaborators and most of its filter and paging state private, so tests cannot check or set up what it holds. That includes the date utilities, analytics and localisation services, report format, needs-expenses flag, page number and query params. It also has no easy way to get a fresh copy of its starting UI state. Make these readable from tests, so the filtering, paging, export and analytics behaviour can be covered without reflection.

Right now CardTransactionsViewModel takes dateTimeUtils, analyticsService and localisationService as private constructor properties. It also holds reportFormat, showNeedsExpenses, pageNumber and queryParams as private vars. queryParams is built once from merchantServices.getMerchantId(). The companion has an initialState() function that builds the default state with NoDialog and an empty BaseState. A test that wants to assert which report format was picked, which page was requested, or how the merchant id ended up in the query params has no way to see it. Those tests probably live in another file.

I'll drop private on these members rather than add getter methods or a state-inspection API, because that keeps the code smallest and the names unchanged. analyticsService gets @JvmField so Java-based or mocking helpers can reach the field directly. I'm adding an initialState property in the companion that forwards to initialState(). That gives Kotlin callers a property-style accessor, and each read still builds a fresh state. The vars are now writable from outside, which is a trade-off. teamFilter, startOffset, endOffset and trackExpenses stay private. Tests should pin that queryParams carries the merchant id at construction. They should also check that pageNumber and reportFormat change as the load and download paths run, and that analytics events fire on the exposed service.